When the lazily built IGraphicLeaderStyle proxy in BracketLeaderStylePE cannot be constructed, the failure is only printed and null is returned. Callers then get a confusing NullPointerException far from the cause. Construction failures should instead surface to callers with the original cause attached.

Right now getAsIGraphicLeaderStyle tries to build d_IGraphicLeaderStyleProxy from the primary proxy. If that throws, the catch prints the stack trace and falls through to return the field, which is still null. The forwarding methods then dereference null, so the caller sees a NullPointerException that says nothing about the real error. The Javadoc even records this behaviour. I want the failure to carry its cause. The getter's signature may not declare AutomationException or IOException, so the simplest option is to wrap the caught exception in an unchecked IllegalStateException and rethrow it. I also update the doc comment so it describes the new behaviour.

For an edge case: the field is never assigned on failure, so the next call probably tries to build the proxy again rather than caching null. Callers that relied on getting null back need a look. A test should make construction fail and assert that an IllegalStateException is thrown whose cause is the original exception, not an NPE.